Moving from one reservation's detail page to the next can show the wrong reservation. A detail load begun on the earlier page, such as the refresh after a write, can finish after the new page's load and overwrite its detail. A workaround in the detail screen watches the state and reloads, which causes a visible flicker and extra requests. Only the most recent detail request should ever update what the sheet shows.

Right now `openDetail` sets `detailLoading`, then launches a session coroutine that awaits `reservations.get(id)` and then `loadAvailabilityFor(dto)`. It writes into `_state` after each await, with nothing checking whether a newer `openDetail` has started since. So a slow call for the earlier page can land last and win. The route works around this by collecting state and calling `openDetail` again whenever `detail.id` differs from `reservationId`. That is after-the-fact repair: the wrong reservation still shows briefly, and a second fetch goes out. I'll use the same latest-call-wins pattern that `loadToken`, `confirmToken` and `inviteLoadToken` already use. I add a `detailToken` that `openDetail` increments, and the coroutine bails out if the token no longer matches.

A check has to come after each await. The error branch after `get` must also be skipped when the call is stale, so an old failure can't set `detailError` on the new page. The session reset should bump `detailToken` along with the other tokens so leftover work can't write after a reset. Once this is in, the route's collect-and-reload loop can become a plain `openDetail(reservationId)`. A test should start two `openDetail` calls, let the first one's `get` (or availability) resolve last, and assert that the state keeps the second reservation with no stale error.